When a sync runs, each account's queued work only refreshes the blocked users and connects XMPP. The account's chats are never brought up to date, and the sync never signals that it has finished, so a later sync cannot run again. Both are needed for incoming messages to land in stored chats.

Today QueuedTask.run, kind 8, gets the AccountManager from the owning SyncTask. It calls updateBlockedJids for the account, then gets the XMPP connection and connects it if there is one. Chat syncing lives in kind 8 of app.tasks.TaskRunnable, and its syncChats expects its target to be a ChatBinder whose service carries the ChatManager2. Nothing on the sync path reaches it. The sync is also never ended, which probably leaves the sync marked as in progress and blocks the next one.

I will run app.tasks.TaskRunnable(8, owner, account) inline, after blocked users and before connecting. It needs to run right there: syncChats only works on an AppState thread, and this task is already on one. For that, syncChats has to take its manager through the app.task2.TaskRunnable target's SyncTask, cast to ChatManager2, instead of the binder. Then manager.onSyncEnd() goes last, and it runs even when getXmppConnection returns null. A test should log in, send a message over XMPP, and check that the chat and message are stored and that a notification shows.